The item pager adapter still uses the short type names eb and fd for its cached fragments, the fragment it returns per page, and its manager. The app's screens now run on a readable fragment base hosted by an androidx-backed activity. The adapter should use those readable Fragment and FragmentManager types so it works with the new base and is easier to follow.

ItemPagerAdapter extends fl, which is probably the pager adapter base. It caches pages in a SparseArray keyed by position and builds each page in b(i) from the TriggerItem at that index. Its constructor passes the manager and the value 1 up to fl. Everything is typed against eb and fd, and the rest of the app is moving to a Fragment class built on androidx.fragment.app.Fragment and a FragmentManager wrapper handed out by ActivityBase.cs() and getSupportFragmentManager(). TriggerPagerAdapter is getting the same retyping, so this adapter should match it.

The change is only in declared types: the SparseArray's element type, the constructor parameter, and b's return type. The body of b and the call to super with 1 keep their logic. I still need to confirm that fl's own signatures accept the new Fragment and FragmentManager types, and that the fragment built in b is a subclass of the new Fragment. Callers that pass a manager in also need a look, since they should now pass what cs() returns. A test should check that b(i) returns a Fragment built from item i.